Tapping a picture that is already shown in the picture-select helper view does not reliably preview that picture. The preview can come up empty or show a different image than the thumbnail. Tapping should always preview exactly the image the user sees.

The click listener on photoIV does one of two things. While isShowSelectPicturePopWin is set, it starts selection. Otherwise it calls DorvaDexApp.getInstance().previewImage with mPicturePath. The thumbnail and the path are separate state. When the image view is filled some other way, such as a remote image, a restored state or a drawable set directly, mPicturePath is probably empty or stale. The preview then has nothing to load, or loads the wrong picture.

Rather than chase every place that binds a picture and make each one also update mPicturePath, I will pass photoIV.getDrawable(). The preview then always matches what is on screen. I still need to confirm that previewImage accepts a Drawable, since this file does not change it. getDrawable() can return null if the view has no image, and previewImage should tolerate that. I will update the comment so it no longer names mPicturePath. A test should show that a picture bound without setting the path still previews correctly.